The document-bundle selection screen in the regulation flow no longer fits the rest of the app. It reads its navigation arguments, view model events, routes and base-fragment hooks under names that have since changed, so it cannot be used. When a user picks one of their approved document bundles while buying a regulated number, the number should be bought with those documents and the user taken on to their numbers. If pricing is still needed, they go to price selection. If the address is not suitable, they should see a clear error message rather than nothing.

Right now the fragment gets its arguments from the generic navArgs import, not the fragment-scoped one. It passes args.bundleParams.bundle into its view model, but the params object now carries a list under bundles. The tests build it as SelectDocumentBundleParams(bundles), a list of regulatory bundle responses. It calls viewModel.observeViewModel() as an extension and creates the progress dialog delegate with an explicit fragment argument. It also overrides shouldShowNavigationIcon and toolbar as properties. Each of these points at an API shape the surrounding code probably no longer offers. I still need to confirm that against BaseFragment and the dialogLifecycleDelegate helper.

The event handling is out of date too. The fragment matches on UiEvent.Dismissed and UiEvent.NavigateToBuyNumber. As I read the view model now, it emits ViewEvent. PurchaseCompleted means the purchase went through. ToSelectPrice means the user still has to choose a tariff. There is also a new ToAddressNotSuitable case that the screen must handle, or the when over events is no longer exhaustive and the user gets no feedback. For that case I show getString(R.string.error_error_addressId_is_not_suitable) through showMessage, which means importing the app's R. It is a plain message and needs no navigation, so the user stays on the list and can pick another bundle.

For ToSelectPrice I keep the existing approach of copying args.buyNumberArguments and replacing only what the event carries. That keeps fields the event doesn't know about, such as the end-user type. The fields the arguments class expects have changed. isRegulated, currency, country, phoneNumber and promoDuration give way to isVip, number, countryCode, provider and tariffs, alongside numberType, regulations and regulationParams. I copy them across field by field and do not rebuild the arguments from scratch, which would drop state.

The navigation directions were regenerated with action ids named after the fragments. So actionSelectDocumentToNumbers and actionSelectDocumentToSelectPrice become ActionSelectDocumentBundleFragmentToNumbersFragment and ActionSelectDocumentBundleFragmentToSelectPriceFragment. I'll keep routing through l.w with findNavController() as before, so logging and navigation behave as they do elsewhere. The graph actions themselves need a check so these class names line up.

The rest of the screen stays as it is. The single progress dialog is still shown or dismissed from isLoading, and the delegate still dismisses it on release. Events are still collected in viewLifecycleOwner.lifecycleScope, and the binding is still cleared in onDestroyView. The toolbar override now returns binding?.toolbar from getToolbar(), so it yields null once the view is gone. shouldShowNavigationIcon() returns true.

A test should open the regulations graph with arguments for an individual end user. It should navigate to selectDocumentBundleFragment with buyNumberArguments and a bundleParams list holding an approved bundle, then click the first row. After that the number should be among the owned numbers and the current destination should be tabsFragment. Because the tabs screen only runs inside the main activity, the test host has to swap in a plain fragment for it. A second case should drive the address-not-suitable path and check that the error message appears.